In a lobby room, players cannot get or play the hacks of the room's game. The room should show a collapsible "Hacks" section that lists the hacks its players advertise, such as "Hyper Fighting" for sf2, along with how many there are. Tapping a hack whose patch file is missing from the ROM folder should download it there, and tapping it again should start the game with that patch applied. Today a download also fails outright when the ROM folder is a plain folder on the storage root rather than a picked document tree.

Right now the download callback always writes the finished temp file by calling DocumentsContract.createDocument on the target folder and then opening an output stream through the ContentResolver. That only works when the folder is a document tree Uri. A ROM folder chosen on the storage root is a file: Uri, and createDocument is not meant for that. So a hack patch fetched from the lobby probably never reaches the ROM folder in that setup, and the game cannot start with it.

I'll check the folder's scheme. For "file", I skip createDocument and open a FileOutputStream on a File named fileName inside the folder's path. Otherwise I keep the existing document-tree path. The copy loop and the temp file handling stay as they are. I could turn every folder into a tree Uri up front, but the download code already receives the folder as a Uri, and branching right where it is written is the smallest change. The lobby side also needs work, probably in LobbyActivity and its room-info parsing. It has to read each player's hacks from /roomsinfo and fill the hacks list. On a tap it should download the patch if it is missing and otherwise launch the game.

The test should cover the whole flow against a plain temp folder. bob sits in the sf2 room advertising a hack, and alice opens that room through the openLobbyRoom intent. Expanding the header should show exactly "Hacks", "1" and "Hyper Fighting". The first tap should leave sf2hf.ips with its full eight bytes in the roms folder. The second tap should start the emulator's Main activity with "sf2hf.ips" as the patch extra.